The refresh button on the book info screen re-runs initialization from the launch intent, so it never re-fetches the current book from its source. Tapping refresh should tell the user a refresh is happening and reload the book's details from the book source. Without that, stale info stays on screen.

Right now `ivRefresh` calls `viewModel.initData(intent)`. That rebuilds state from whatever the activity was launched with. It ignores the book currently held in `viewModel.bookData`, and it gives no feedback. The comment beside it says exactly this. What I want is a real refresh: show a message saying we're refreshing, then pull the info again from the book source. The other buttons on this screen use inline lambdas, and there is a dispatcher pattern in `app.click`. So rather than writing more inline lambda logic, I'll hand the click to a `ClickDispatcher2` built with the activity and an action code of 4. The dispatcher then calls the matching handler on the activity.

That means the dispatcher and the handler for code 4 have to exist and do the toast-plus-reload. I still need to check how the existing codes are mapped so that 4 doesn't collide. The handler should probably use `bookData.value`, and it should do nothing when that value is null. A test should check that tapping refresh shows the message and fetches from the source for the current book, not the intent's.